The achievement refresh task no longer fits the shared background-task base class or the data manager, both of which now use single, unified method names. It needs to build and run again, loading the same profile data so badge distances stay correct.

Right now AchievementRefreshTask overrides loadData from AchievementPresenter.BackgroundTask. When elapsedTime is non-zero and stats is still null, it caches stats on the activity by calling getStats on DataManager. The base class hook has been renamed, and the @Override annotation makes the old name a compile error. DataManager's separate getters are being merged into one profile accessor; the other screens now call getProfile in place of getPosition, getGoal, getStepGoal and getUserProfile. So this task has to rename its override to doInBackground and read stats through getProfile. I could keep getStats as an alias, but that would undo the consolidation, so I'd rather not.

Caching stays the same: the profile is fetched once and reused. I still need to check that the type of the stats field matches what getProfile returns. I also need to check that nothing else calls loadData directly. A test should confirm that the task runs through the presenter's execute path. It should also check that a step length of 70 with 10,000 total steps still gives 2.8 km against the badge levels.